Home's feed has no test covering pull-to-refresh. We need a check that once the app is running, pulling the home screen down fetches the feed from the server again and shows the new cards. Any live stream the server offers should still lead the feed. The old cards must go and the refresh spinner must stop. Without this, a regression where the pull does nothing, keeps old content, drops the live stream or leaves the spinner running would go unnoticed. This is scenario J05 in the follow-screen tests.

The follow-screen tests launch the app against a StandInServer through Start. They check cards, ads and error states on home, but nothing exercises a refresh after launch. I want a test that starts with a live stream payload published on the server and launches. After that it swaps the follow feed for a single new news card, triggers a refresh and reads the settled text. Changing the follow payload only after launch matters. It proves the first load has finished and that the later content can only come from a second request. That is why I assert the new title is absent before the pull.

To trigger the pull I need the SwipeRefreshLayout by its id, swipe_to_refresh_layout, under the screen's view. Faking a touch drag in this harness is probably fragile. The screen sets an OnRefreshListener on the layout, and SwipeRefreshLayout keeps it in a package-private field, mListener. Reading that field by reflection and calling onRefresh() matches what the layout itself does when a pull ends. It also shows that the screen really wired a listener. Calling the screen's own reload method directly would not prove that.

After start.settle(), the live stream title must appear before the new news title. So I require its index to lie between 0 inclusive and the news title's index. That also fails when the live card is missing or when the news card is missing. "Blues win at home" is probably in the default follow payload, so it must be gone, proving the feed was replaced rather than appended. The layout must no longer report isRefreshing, or users would see an endless spinner. The failure message of the order check is the feed text, which makes failures readable.

I need imports for SwipeRefreshLayout, StandInServer and the put extension. As in the earlier tests, the test ends with start.stop(). No production code changes are planned. If the test fails, the cause lies in the screen's refresh handling, which I would then look into.